The weight-loss plan screen's network-error callback for the type "0" fetch declares its first parameter as the project's own HttpRequest2 wrapper. Other screens are moving their callbacks to OkHttp's Call. This screen needs to follow so it matches the shared callback contract and keeps compiling.

ManageHeatLoseWeightPlanActivity calls NutritionApi.fetchByType("0", …) with a JsonResponseCallback<LoseWeightPlan>. Its onError override takes an HttpRequest2 and shows a toast. The callback classes across the project are switching to okhttp3.Call as the request-handle type. That is probably happening in JsonResponseCallback or its base, since other screens are making the same switch in their onError overrides. Once that lands, this override's signature won't match, and the @Override will stop compiling.

The fix is narrow. I swap the HttpRequest2 import for okhttp3.Call and change the parameter type. The toast text and the fetch call stay the same. The body never touches the call argument, so nothing else depends on the type.

I still need to check that JsonResponseCallback really declares onError(Call, Exception, int). A compile of this module settles it. No behavioural test is needed beyond checking that the error toast still shows when the request fails.